Deleting the account from Settings does not reliably log the user out to the Welcome screen. When confirmed, the delete should end the session and land on Welcome every time, and a screen test should be able to rely on that.

Right now `onAccountDeleted` in `AccountPresenterImpl` calls `view.onLogout()` directly, on whatever thread the delete callback arrives on. The view's logout goes through `BaseActivity.onLogout`, which starts the Welcome activity, and that has to happen on the main thread. The callback probably comes back on a network thread, so the logout can fail or be dropped off the main thread. I'll post the call to a `Handler` on `Looper.getMainLooper()` rather than push threading into the view or the request layer. It is one small, local change and leaves the other presenter callbacks alone. The null check on `view` moves inside the posted runnable, so a view detached before the post runs is still skipped.

A Robolectric test should confirm the deletion in Settings, idle the main looper, and then assert that Welcome is the next started activity. It should also check that the old token no longer works.